The view models check for a successful server response by comparing the response code against a bare literal 0. This is scattered across many files, and the success code should be named in one place, as the other response codes already are. The behaviour must not change.

In TeamDataViewModel the subscribe block treats a response as successful only when it.code == 0. Only then does it look at data and teamCaptainMemberEditResp, and data without that field counts as empty, which leaves teamData as it was. The same literal 0 turns up in the other view models. Some compare it with ==, some use it as a `when` branch, and some use != 0 next to the data null check. Meanwhile failure codes such as INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR already come from ErrorCode. So success is the only outcome still written as a magic number, and it is hard to search for.

I'll use ErrorCode.CODE_SUCCESS in place of the literal and import cn.cylatix.move.driver.net.ErrorCode wherever the file doesn't already import it. The constant has to equal 0 so it still works as a `when` branch. That means nothing changes at runtime. A test should check that code 0 still takes the success path and that any other code still does not.